In RadioScreen, two local names mislead readers. The compact view's join button is called `radio`, which reads like the boolean radio flag used elsewhere in the class. The timeline visibility condition is called `hour`, although it means "radio audio with a live elapsed time". Both should get names that say what they are, with behaviour left unchanged, so the visibility logic is easier to follow and safer to edit.

The compact layout builds a join command from R.string.media_radio_join and stores it in a local called `radio`. The timeline-update code uses `radio` as a boolean for whether the current item is radio, so the same word means a Button in one spot and a mode flag in another. In the same update code, `hour` holds the result of radio, not showingRadioVideo, and liveElapsed() > 0. Together with `seekable` it decides whether the timeline is visible. The nearby comment already explains this as the elapsed clock shown for radio audio, but "hour" says none of that.

I'm renaming the Button to `join`, after the string it shows, and `hour` to `showLiveElapsed`, which matches the comment. Both are local variables, so nothing outside their scope depends on them and the expressions stay exactly as they are. The one thing to check is that `join` doesn't shadow anything in that method. A test would only need to confirm that timeline, audioSeek and total keep the same visibility for seekable, live-elapsed and neither cases.